When the screen rotates or the activity is otherwise recreated while a confirmation dialog is open, the rebuilt dialog has lost its message and the action it was confirming. Confirming afterwards does nothing useful. A dialog that survives recreation should still show its message and carry out the confirmed action.

ConfirmDialogFragment keeps messageId and function as plain fields that are set before it is shown. When the framework recreates the fragment it uses the no-argument constructor, so those fields come back at their defaults. onCreateDialog then calls setMessage with a meaningless id, and the positive button has no function name to report back to the host. The fix I want is the standard one: write both values into the Bundle in onSaveInstanceState, and read them back at the top of onCreateDialog when savedInstanceState is not null. That check matters, because on a first show the fields set by the caller must be used. I could move the values into fragment arguments instead, but every caller already sets the fields, and the sibling dialogs get the same save-and-restore treatment, so I'll keep them consistent.

A test should delete a game from the load screen, recreate the activity while the confirm dialog is up, and check two things. The delete message must still be displayed, and answering positive must actually remove the game. That works only if MainActivity also brings back its load screen and ticks on recreation, so that it changes together with this.